PerfTrace is imported from several packages, and its callers use differing method names for the same operations: start/stop, begin/end, beginSection/endSection, runOnUiThread, runAsync. The SDK should use one PerfTrace and one vocabulary so that tracing code stays consistent and easy to maintain.

Today this crash handler imports PerfTrace from the standardwormpex trace package. Its static initializer times the breakpad library load with start and stop. The stop call sits in a finally block, so the trace closes even when loadLibrary throws. Other callers import PerfTrace from the perf or trace package and call begin/end, or call beginSection/endSection, runOnUiThread and runAsync. I am moving every caller to the single PerfTrace in the thread package. All callers use its beginTrace/endTrace pair, and its thread helpers are postToMain and postToBackground.

For this file, that means switching the import to the thread package and renaming start to beginTrace and stop to endTrace. The try/finally shape stays as it is, so the close-on-failure behaviour is kept. The same rename applies across the other callers, and the remaining files still need a look for leftover imports of the old packages. There is little to test beyond compilation. A useful check is that beginTrace and endTrace stay paired when the load fails.